The RedirectionVMTest tests each build a RedirectionVM by hand, listing all eight use cases one by one around the same TelephonyRepositoryImpl. The two tests, forwarding set with caller id kept and failed switch ending loading, repeat this block word for word. If the view model's constructor changes, both tests have to be edited in the same way, and they can drift apart. Each test should state only how its telephony repository is wired, a mock engine or an unreachable one, and get its view model in one short line. Test behaviour must stay the same.

Right now both tests in RedirectionVMTest call the RedirectionVM constructor directly. They pass GetUserContragentUseCase(noUser) and then seven telephony use cases, all taking the same TelephonyRepositoryImpl. Those seven are the enabled-line composite DIDs, smart features, remove, add and update target, toggle, and caller-id diversion. The only thing that differs between the tests is how the repository is built. The first test wires VPBXApi and ApiMobile to the vpbx client. The second wires them to a HttpClient whose MockEngine throws an IOException.

The duplication exists because there is no shared construction point. I'll add a private helper in the test class that takes the TelephonyRepositoryImpl and returns the assembled RedirectionVM. noUser is already a class-level property, so the helper can use it directly and needs only the repository as a parameter.

I could also make the view model a lazy class property, or create it in a setup method. That doesn't fit here, because each test builds its own repository against a different HTTP client. A function parameterised on the repository keeps that choice local to the test.

Argument order matters. RedirectionVM is called positionally, so the helper has to pass the use cases in exactly the order each test passes them today: user contragent, composite DIDs, smart features, remove, add, update, toggle, caller-id diversion. Getting this wrong would most likely fail to compile if the types differ, but I'll keep the order identical anyway.

Nothing outside this file needs to change. The rest of each test body stays as it is, including the awaitRefresh calls and the withContext(Dispatchers.Default) block in the failure test.

No new test is needed, since this is a pure refactor. The existing assertions keep pinning down the behaviour: the forward target is added, forwarding is switched on and the caller id is kept, and loading ends after a failed toggle. Both tests should pass unchanged after the edit.